In the tour package listing, the block that turns the selected crescent ratings into filter values uses variable names that talk about a "category" and a "category id". They actually hold a rating name (bronze, silver, gold, platinum) and a rating type. Anyone reading or changing the rating filter is likely to mix it up with the category filter. The names should describe what they hold. The filter must behave exactly as it does today, producing the same values in the same order for every selection.

Inside the loop over `crescentRatings` from the activity's `filterModel`, three locals look copied from a category filter: `selCategory`, `selCategory2` and `selCategoryid`. `selCategoryid` stores `getRatingType()` and also decides which branch a selected rating takes. While it is 0, the first branch runs, maps types 1 to 4 onto bronze, silver, gold and platinum in `selCategory`, and adds that to `crescrating`. Once it is non-zero, later selected ratings go to the second branch, which does the same mapping into `selCategory2`. The names are the only problem. They point a reader toward category handling when the code deals only with crescent ratings.

I will rename them to `selRating`, `selRating2` and `selRatingType`. "Type" matches the getter it stores, and "rating" matches the strings and the list they feed. I am not restructuring the loop or merging the two near-identical branches into one lookup. That would be a behaviour-sensitive change, and this pass should touch nothing but names. The comment above the loop speaks of "that branch's name variable", so it still reads correctly after the rename and needs no edit.

The risk is a missed reference. Every read and write of the three locals sits inside this block: the declarations, the zero check, both assignments from `getRatingType()`, the four comparisons and four name assignments in each branch, and the two `crescrating.add` calls. All of them must switch over, or the code will not compile, so the compiler catches any slip. Nothing outside the block uses these locals. A check should confirm that for the same selection, `crescrating` holds the same strings in the same order as before. It should cover a single selection for each of types 1 to 4, and several selections together, since those exercise the second branch.